The plugin upgrade manager misbehaves in several places. Plugin updates are dropped for any plugin whose minSdkVer is below 30, when only plugins needing a newer SDK than ours (32) should be skipped. Clearing a pending download never persists. Two calls do not line up with the APIs they use: the network listener registration and the plugin-info callback. Updates should download correctly and cleared state should stick.

The version check in the update path returns early (skipping downloads) when `info.minSdkVer < 30`. Its comment still describes an APK versionCode filter. That logic is backwards: it rejects older-compatible plugins and accepts ones that need a newer SDK. A plugin is unusable only when it needs more than this SDK provides, so the test should be `minSdkVer > 32`, and the comment should say so. A plugin with minSdkVer exactly 32 must still pass, so a test should pin down 32 as allowed and 33 as skipped. `clearPendingDownload` calls `putUpgradingDepends(pluginName, null)` on an editor but never commits. The cleared dependency list therefore probably never reaches the store, and the pending download is probably picked up again later. Adding `commit()` fixes it. A test should clear the entry and read it back from a fresh `PluginPrefs` view.

The other two points are about matching the surrounding APIs. The constructor registers with `addNetChangeListener`, but the listener method `NetworkMonitor` offers is probably `addListener`; I still need to confirm its signature. In the posted runnable, `infos` is handed to `onPluginInfoLoaded` without a type the callback accepts. An explicit `PluginDeployInfo[]` cast makes it line up. I should check that `infos` really holds that array at runtime so the cast cannot fail.